When a page of the SBP banks list fails to load, for example because the server answers 503, nothing happens on screen. The error only goes to the log and the page never arrives, so the user gets no feedback. The failure should be shown through the fragment's usual error handling, and a later search should still load normally.

Right now BanksDataSource runs each page query in scope.launch with a CoroutineExceptionHandler that only calls Log.e. The page callback is never invoked on failure, so the PagedList just stops growing and the UI never learns why. To surface the error, I expose a MutableLiveData<Throwable> on the data source and post the exception to it from the handler. I use postValue because the handler can run off the main thread. Invalidating the list on each new search creates a fresh BanksDataSource, so observing one instance's LiveData would stop working after the first search. Instead, the view model uses Transformations.switchMap over the factory's current source, which probably emits each new instance, and follows that instance's loadError. The fragment then observes it with viewLifecycleOwner and passes errors to handleError.

The existing behaviour stays: the callback is still not called on error, so the failed page is not delivered. The next search makes a new source and loads normally. The test should fail the next sbp/bank/_all call with 503 after the following page of a search has been requested, then check that the error message appears. It should then confirm that a new query still returns the expected bank.